The Retrofit call sites in the payment screens treat the `Call` returned by the `Api` methods as possibly null and force-unwrap it, and the callbacks use nullable response types. This adds noise and crash-prone `!!`. The calls and callbacks should use plain non-null types, with unchanged behaviour.

Right now `buyKey` gets the customer, then calls `buyKey(customer.cust_id, orderId, "Success", productCode, price)!!` and enqueues a `Callback<BuyKey?>`. The `!!` and the `?` are there because the `Api` interface probably declares these methods as returning a nullable `Call` of a nullable type. Retrofit never hands back a null `Call`. `Response.body()` already returns a nullable value, so `BuyKey?` as the type argument adds nothing. I will make the interface return `Call<BuyKey>` and type the callback as `Callback<BuyKey>`. Dropping the `!!` is the simpler option. A safe call (`?.enqueue`) would also compile, but if the call were ever null the request would be skipped without any sign.

The logic inside stays the same. `response.body()` is still nullable, so the `reply?.success == "true"` check and the `firstOrNull()?.key_no` check still guard the success path. `onFailure` still calls `backToDashboard("Something went wrong!")`. Changing the interface signatures also affects other callers. `orderId` in `PayOnlineTextListener` needs the same treatment, and any other `Api` users still need a look. A check should confirm that the project compiles and that the success and failure branches behave as before.